The Robolectric test helper can start the main screen, but it cannot let a test leave that screen and come back to it. Tests that bookmark an entry in the details screen need this, so they can check that the favourites tab then lists the entry.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it, and drops the controller. The activity is stuck in the resumed state, and a test has no way to send it through pause, stop, restart and resume the way a real user does by opening another screen and pressing back. The favourites tab probably refreshes its list somewhere in that lifecycle, so a bookmarking test could not see the new entry without it. I will keep the ActivityController in a static field, store it in launchMain, and add returnToMain. That method drives pause().stop().restart().resume() and then calls settle().

I could recreate the activity instead, but that would give a new instance and any fragment references the test holds would go stale. The static field does carry state from one test to the next. Each test calls launchMain first, and that overwrites it. A BookmarksTest should check that after a bookmark tap and returnToMain, the no_fav view is GONE and the list shows the bookmarked row.